Two interpreter bugs in expression evaluation produce wrong results for valid student programs.

First, raising a negative number to the power zero reports "Erro: extração de raiz negativa", for both integers and reals, when it should give 1.

Second, when a function call has a by-value argument that itself calls the same function, for example f(5, f(1, 2)), the outer call receives the inner call's values instead of its own. Both cases should evaluate correctly, since the tool is meant to check student solutions and must not reject or miscompute correct code.

The power guard rejects a negative base whenever the exponent lies strictly between -1 and 1. For the integer branch the only exponent in that range is 0, so the check only ever catches a harmless case. For the real branch it catches 0 along with true fractional roots. Adding an explicit exclusion of a zero exponent to both conditions keeps the error for real fractional roots such as 0.5, and lets Math.pow return 1 for zero. A test should pin down that (-2)^0 gives 1 in both integer and real form, and that (-8)^0.5 still raises the error.

For calls, the argument loop evaluates each by-value argument into the parameter's own par_temp_i, par_temp_r, par_temp_l or par_temp_b fields. It copies them into the fresh frame with setaValor only after all arguments are evaluated, because local allocation must not happen before the caller's values are read. Those OTipo parameter nodes belong to the function's lista_para, so they are shared by every activation. An argument expression that calls the same routine rewrites the par_temp fields of parameters already evaluated, and the outer call then reads the inner call's values.

The evaluate-first order has to stay, so I will snapshot the four temp fields per parameter, right after evaluation, into a map that is local to this call. I will restore them just before setaValor. I am choosing an IdentityHashMap keyed by the OTipo node because the key must be the exact node, whatever equals OTipo might define. Reference parameters are skipped, since they take no temp values. The procedure-call path in Intermediario uses the same par_temp pattern and needs the same treatment. A test should call f(5, f(1, 2)) and check that the outer call sees 5.